The profile callback that saves the user's Graph fields is written against Facebook SDK types with unclear one- and two-letter names (`com.facebook.ao`, `ax`, method `a`). It should use the SDK's readable public callback and response types, so that it matches the rest of the login code and is maintainable.

`ProfileRequestCallback` currently implements `com.facebook.ao` and overrides `a(JSONObject, ax)`. It logs `response.toString()` and returns early when `object` is null, because a failed request carries its error only in the response. `MainProfileTracker` creates this callback and passes it to the Graph "me" request. That tracker is moving to `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, so the callback has to be of the type that method accepts. Keeping the short names would leave this one class mismatched and probably not compiling.

I switch the imports to `GraphRequest` and `GraphResponse`. The class then implements `GraphRequest.GraphJSONObjectCallback`, and the override is renamed to `onCompleted`. I leave the body alone, including the log line and the null-object guard. `UserInfoCallback` needs the same treatment, and the tests need the named `AccessToken` and `FacebookSdk` calls. A test should confirm that a profile change still reaches this callback and ends in sign-up. `MainProfileTest` probably covers this by waiting on `signedUp()` and the saved preferences.